VoiceChatActivity does not compile. It imports WindowUtils from a package that no longer matches where the app's window helpers live, and the status-bar call in onCreate is cut off at `StatusBarUtil.h`. The call screen needs to build and should still paint a black status bar when it opens.

Right now the activity imports `util.WindowUtils`. Other screens are moving their imports to `app.util.WindowUtils`, and this one should follow. In onCreate, after setContentView and ButterKnife.bind, the statement `StatusBarUtil.h(this, Color.BLACK, 0)` is not a real method, so the build fails here. The arguments (activity, color, alpha 0) match what the jaeger `StatusBarUtil.setColor` overload takes, and BaseActivity already imports that library. So `setColor` is the call intended, and the screen gets a black, fully opaque status bar.

I am keeping the call where it is, right after the layout is set, so the analytics clock start that follows it is unaffected. I will not switch to a different StatusBarUtil method such as a translucent variant. That would change how the screen looks. I still need to check that this activity's other WindowUtils calls use names that exist in the new class, since other screens had to rename `setWindowAlpha` and `applyWindowFlags`. A test should confirm the file compiles and the status bar comes up black.